The row layouts for menu items now use generic view IDs that are shared across list rows, replacing the old widget-prefixed ones. The menu item row's bind code still refers to the old IDs, so it no longer compiles against the generated binding. The date formatter singleton is also now reached through a differently named accessor. The menu item row should build again and look and behave exactly as before: the same image, name, price, description, customisable label, next-available note, quantity control, click handling and quantity-only refresh. Nothing visible to users should change.

Today the row's bind method loads the image and its thumbnail with Glide into `ivImage` and sets the name on `tvName`. It shows the price through `PriceTextView.showPrice$default` on `tvPrice`. It updates and wires `btnChangeQuantity` and attaches the click listener to `ivImage`. Then it toggles `tvDescription`, `tvLabelCustomisable` and `tvNextAvailable` according to the description, the customisable flag, the valid available quantity and `showNextAvailable`. The payload overload refreshes only the quantity on `btnChangeQuantity` when the first payload is a `MenuItemQuantityChangedPayload`. All of those field names come from the generated binding, and the layout IDs behind them have been renamed.

The mapping I'm applying is: `ivImage` to `image`, `tvName` to `title`, `tvPrice` to `price`, `btnChangeQuantity` to `addMenuItemView`, `tvDescription` to `description`, `tvLabelCustomisable` to `subtitle`, and `tvNextAvailable` to `note`. The sibling row for adding a menu item uses the same new names for the same widgets, so keeping the two in step matters. The formatter call also changes from `DateTimeFormatters.INSTANCE` to `DateTimeFormatters.instance`, which is probably how the singleton is exposed now. I still need to confirm that accessor before relying on it.

I could keep the old IDs in the layout, or add aliases. That would defeat the point of shared generic names, and it would leave this row as the odd one out compared with the add-item row and the cart and variant rows. Renaming the references is mechanical and keeps the logic untouched. I'm deliberately leaving the local variable names alone, such as `tvDescription` and `btnChangeQuantity2`. Renaming them adds noise without changing behaviour and can happen separately.

The branches themselves must not drift. A blank or null description makes the description view invisible here, so its space stays in the card. The add-item row uses gone instead, and that difference has to survive. The check tests a local named `price`, although the comment describes it as the description. That is unclear to me, and it is not what this change is about. The customisable label is shown only when the flag is true and stock is above zero. When `showNextAvailable` is true and stock is zero or less, the quantity control and label are gone and the note is visible. The note then reads `not_available` on `R.drawable.background` when there is no next-available time, and otherwise shows `next_available_on` with the time formatted without the year. With stock available, the note is invisible and the control visible. When `showNextAvailable` is not true, the note is invisible and the control gone. The payload path must still pass `true` as the second argument to `updateQuantity`, and the full pass must pass `false`.

Other places reference the same generated names and need the same treatment. These include the add-item row, the cart row's `extraText`, `title`, `price` and `description`, and the variant row's `addMenuItemView` and `labelText`. The cart row also needs its `DimensionUtils` import moved to the new package. Any other users of these layouts probably need a check too, and a project-wide search for the old IDs should turn up nothing.

A test should bind a row and check each state: blank description leaves the view invisible; customisable with stock shows the label; next-available with zero stock hides the control and shows `not_available` or the formatted date. It should also bind with a `MenuItemQuantityChangedPayload` and confirm that only the quantity changes. Tapping the image with a null listener should do nothing.